Paying with a card can crash the app when the server's reply arrives after the user has left the pay card screen or closed the activity. When the screen was opened by a game in dialog mode, the success message also does not show properly before the screen returns to the game, because the two-second pause holds up the thread. A late card reply should be handled quietly. In dialog mode, the message should appear first, and the screen should then return the result code and server message to the game after two seconds.

In the card request's `onComplete`, the success path (`result.code == 1`) calls `getString` whenever the amount is positive. It then casts `getActivity()` to `SgameHomeActivity` and calls `isShowDialog()` with no null check. In dialog mode it runs `Thread.sleep(2000)` on the callback's thread, then calls `setResult` and `finish`. If the fragment is detached by the time the reply lands, `getString` throws and `getActivity()` returns null. The sleep blocks whatever thread delivers the callback. If that is the main thread, the -3 message just posted to `mHandler` cannot be handled until the sleep ends, so the user does not see the message before `setResult` and `finish` are called. `setWaitScreen` dereferences `getView()` directly, which fails once the view has been destroyed.

I'll only build the text when `isAdded()` is true. Otherwise an empty message is still posted, so the wait screen logic runs. I'll return from `setWaitScreen` when there is no root view. I'll null-check the activity before `isShowDialog()`. Instead of sleeping, I'll `postDelayed` a runnable on `mHandler` for 2000 ms that sets the result and finishes the activity. That is why `result` and the captured `activity` must be final. Posting to the handler keeps the delay in the same queue that shows the message, so the message appears first and no thread is blocked. The coin screen has the same unchecked `getActivity()` cast, and Google Pay's `setWaitScreen` dereferences `getView()` the same way, so those need the same guards.

Tests should pin down two cases. In dialog mode, after a successful card, the activity is not finishing right away. After idling the main looper for two seconds it is finishing, with result code 1. Separately, a reply that arrives after navigating away from the pay card screen, or after closing the activity, should be handled without a crash.